Several classes have names that hide what they do. The document properties list is called DocumentState, the property detail form is RenderState, and there are similar cases. Maintainers should be able to read FileOpenDialog and its neighbours and tell which screen is being shown. Rename these classes so each name says what it is.

Once a file loads and the load has not been cancelled, FileOpenDialog takes the properties list from MSViewerMIDlet.getDocumentState(). It sets that list's previous to the main screen, populates it with the document and makes it current. The class is named DocumentState and the local is named docViewer, but the object is a List of property names and values, not state and not a viewer. Its detail screen is likewise a form that shows one property, yet it is called RenderState. I am renaming the class to DocumentInfoList and the detail class to PropertyForm, and renaming the local here to infoList so it matches.

This is a pure rename, so behaviour must not move. The cancelled branch still returns to dialog.self. The unlocked read of cancelled stays as it is. I am keeping the getter names getDocumentState and getRenderState in MSViewerMIDlet so callers do not churn. I still have to update the declared types there, the imports and the local in showDetail. The UI test's waitFor class references also need updating, including the exit confirmation class. The test should confirm that the info list opens with the file name as its title, that selecting a row opens the property form, and that Back returns to the list.